The KNX data-definition import spec classes are cluttered with fully qualified type names such as com.nordeRio.knxnetIp.xml.XmlChildImportSpec and com.nordeRio.knxnetIp.knxDataDefs.importSpecs.BEnumImportSpec. Some lines use the short form and others the long form, even within one class. This makes the spec tables hard to read and hard to review. I want these classes cleaned up so they consistently use simple class names, with no change in behaviour or in the data they describe.

Right now BKnxDataImportSpecs declares XML_PROPERTY_SPECS and XML_CHILDREN_SPECS with fully qualified array types. Inside the children table, the "Enum" and "DataValueType" entries reference BEnumImportSpec and BDataValueTypeImportSpec by their full package path. Yet the neighbouring "Default" entry and every XmlPropertyImportSpec.make call already use short names. Those short names resolve, so XmlPropertyImportSpec and BDefaultImportSpec are plainly reachable unqualified, and the same probably holds for XmlChildImportSpec. The same inconsistency appears in BDataValueTypeImportSpec, BEnumImportSpec, BFacetImportSpec and BEnumValueImportSpec. Their getImportChildSpecs return types, and the child tables in BDataValueTypeImportSpec and BEnumImportSpec, spell out com.nordeRio.knxnetIp.xml.XmlChildImportSpec, while getImportSpecs right above uses the short XmlPropertyImportSpec. There is no naming clash forcing the qualification, so it is just noise.

I'll switch all of these to simple names across the five classes in one pass, so the style matches. The referenced import-spec classes in knxDataDefs.importSpecs may share a package with these files. I still need to check each file's package and imports, and add an import for XmlChildImportSpec where one is missing. The element names, type names and group names passed to make stay identical, so the import tree is unchanged. No new test is needed beyond compiling. The existing import path for a KNX data file should still produce the same Defaults, Enums and DataValueTypes children.